The energy/calorie display code is still written around the calculators' old public entry point and the old getter-style accessors on the energy provider utility. The codebase is moving to one calculation entry point, so these calls need to follow it. The price/calorie views, cart product calorie text and range/dual energy formatting should keep producing the same text and accessibility strings after the move.

The helper object currently routes everything through `getEnergyValue` on whatever calculator the provider resolves. That happens in `getEnergyValue` itself, in the fallback branch that runs when the static energy text isn't used, and in `renderCalorieText`. `renderCalorieText` goes through `resolveAddsEnergyCalculator` with a one-quantity `PriceCalorieViewModel` wrapping the cart product. The calculators are consolidating on `calculateCalorie(viewModel, listener)` as the public operation, with the old name probably going away. So each of these three call sites should switch to `calculateCalorie` with the same arguments and listener. That is better than keeping a forwarding `getEnergyValue` shim, which would leave two names for one operation. The listener wrapping in `renderCalorieText` stays as is.

In the calculators, the `EnergyProviderUtil` getter calls become Kotlin property accesses: `primaryEnergyUnit`, `secondaryEnergyUnit` and `dualEnergySeparator`. The range delimiter is read as `variableSeparator`. I still need to check that `variableSeparator` returns the same value the old range delimiter did, because both the "min-max" string and the accessibility replacement of the delimiter with "or" depend on it. Tests should pin down that basic, dual, range and non-meal range outputs and their accessibility text are unchanged, including the zero-calorie and -1.0 cases.